The attribute descriptor for element_representation's node_list is being renamed in the parent class to follow the camelCase convention the subclasses already use for their own descriptors, such as modelRefAttribute and elementDescriptorAttribute. Every subclass that refers to it by its old name must be updated so the code still compiles and keeps behaving the same.

Every element representation subclass here, including CExplicit_element_representation, refers to the inherited node_list descriptor in two places. One is usedinNode_list, which passes it to makeUsedin together with definition. The other is setAll, which passes it to getInstanceAggregate when reading node_list back from the entityValues slots. The descriptor is now called nodeListAttribute. Once it is renamed in CElement_representation, the references still using node_list_ATT will no longer compile, so I am swapping each one for the new name. I am not adding an alias, because keeping both names alive would defeat the cleanup.

The slot indices and positions stay exactly as they are, so the layout that getAll writes back is untouched. This is a pure rename. I still need to search the rest of the project, probably other subclasses and any generated helpers, for any remaining node_list_ATT uses. A compile, plus a round-trip test of getAll and setAll for node_list, should confirm nothing shifted.